The static field in MainMidlet that holds the room list canvas is called `mainScreen`. The name does not say what the field is. Its type is RoomListCanvas, and every place that uses it is showing, filling or returning to the room list. Readers of the network error paths, the demo-mode entry points and the account screens have to look up the declaration to learn which screen they will land on. The field should carry a name that plainly says it is the room list screen, everywhere it is used. Behaviour must not change, and the code must still compile.

In NetworkThread's error handling, case 2 and the shared case for 3 and 4 pass `MainMidlet.mainScreen` to `MessageScreen.show` as the Displayable to go back to. Case 2 covers a server that does not respond. Cases 3 and 4 cover a dropped connection to a game room server, named through `RoomListCanvas.selectedRoom`. The field's declared type is RoomListCanvas, so these dialogs already return to the room list. The word "main" hides that, and this is the only reason to touch these lines. The fix is a rename to `roomListScreen`, not a change in behaviour.

The obvious alternative is to leave the field as it is and add comments at each call site. That would spread the explanation over more than twenty places and leave the generic name in use. A single rename of the declaration in MainMidlet, with all references updated, is cleaner and keeps the type as it is. Because the field is public and static, every reader has to change at the same moment, or the build breaks. These include the assignment in NetworkManager's `initScreens`, the demo-mode branches in LoginScreen, RegisterScreen and ChangeAccountScreen, and the back navigation in ChangeAccountScreen and RoomCanvas. The list continues with `setSites`, `addRooms` and `selectedSiteId` in MessageReceiver, several branches in MessageScreen, and the `MessageScreen.show` call in RoomListCanvas itself. The Phone test harness reads the field too, when it waits for the room to be listed, so it must move as well. A repo-wide search for `mainScreen` should come back empty afterwards, apart from any unrelated identifiers that happen to share the text.

In this file, the other arguments to `show` stay the same, and so do the message strings and the note that `selectedRoom` must be non-null for cases 3 and 4. A test should check that the project compiles. It should also check that the Phone scenario still finds the listed room through the renamed field, and that a network error of type 2, 3 or 4 still leads back to the room list canvas.